On the product defaults touch settings screen, leaving and returning to the screen recreates its view. After that, the product list stops behaving correctly, since the list helper stays bound to the old view. The list should work the same each time the view is shown.

Right now `adapter` is a `by lazy` property. It builds an `ItemRemovalAdapter` on first access and calls `attachTo(binding!!.rvProducts)` once. A fragment instance can outlive its view, so the lazy value belongs to the fragment, not the view. When the view is torn down and rebuilt, `onViewCreated` assigns the old adapter to the new `rvProducts`. But the `attachTo` hookup, probably the swipe/removal wiring, still points at the first, dead RecyclerView. It may also keep that old view alive.

I'll make `adapter` a `lateinit var` and create and attach a fresh adapter at the top of `onViewCreated`, before it is assigned to `rvProducts`. That ties the adapter's life to the view. The existing comment's rule still holds: touching `adapter` before the view exists now throws an uninitialized-property error, not a binding NPE. Callers that reach `adapter` outside the view lifecycle, such as the listeners, still need a look. A test should recreate the fragment's view, by navigating away and back or by a config change. It should then check that removing an item works on the new list.